The Street View panorama wrapper class doesn't build. Its annotations and helper calls point at names that don't resolve: `annotation.NonNull` and `annotation.Nullable`, the null-check helpers `u_2.k` and `u_2.l`, the exception `k_2`, and the wrapper helpers `d_2`, `f_2.W5` and `f_2.x0`. They should point at the real AndroidX annotations and Play Services classes, as the neighbouring map classes now do. Behaviour must stay the same: null checks, remote-call failures surfacing as unchecked exceptions, and object wrapping. This matters because the panorama API can't be compiled or used until then.

Today `m_2` wraps a remote `com.google.android.gms.maps.internal.g_2` delegate. Every public method calls into that delegate inside a try block and rethrows any `RemoteException` as `com.google.android.gms.maps.model.k_2`. The parameters and return types carry `@annotation.NonNull` or `@annotation.Nullable`. The constructor null-checks the delegate through `u_2.l(delegate, "delegate")`, and `a(camera, duration)` null-checks the camera through `u_2.k`. The point conversions in `h` and `i` go through `com.google.android.gms.dynamic.d_2`, `f_2.x0` and `f_2.W5`.

The trouble is that these references probably don't resolve to what they mean. There is most likely no top-level `annotation` package. A class named `k_2` exists elsewhere in the maps code as a projection-style wrapper, not as a runtime exception, so `com.google.android.gms.maps.model.k_2` is unclear at best. The `u_2` and `f_2` helpers have unclear names whose intent only shows from usage. `u_2.l` takes an object and a message and returns the object, so it is a checked-not-null with a message. `f_2.W5` wraps and `f_2.x0` unwraps. The projection class and the map fragment delegate are being moved to `androidx.annotation`, `Preconditions.checkNotNull`, `ObjectWrapper.wrap`/`unwrap`, `IObjectWrapper` and `RuntimeRemoteException`. This class should use the same vocabulary so the package builds consistently.

I'll keep the fully qualified style the file already uses rather than adding imports, which keeps the edit mechanical and matches the sibling classes. I won't touch the short method and interface names (`a_2` through `d_2`, `k6`, `G1`, `u2` and so on). Those are delegate and callback contracts other files depend on, and renaming them would widen the change well beyond fixing unresolved references.

Semantics have to be preserved exactly. `checkNotNull(delegate, "delegate")` still returns the argument and is assigned to `this.a`. `checkNotNull(camera)` still runs before the remote `k6` call, so a null camera fails fast instead of crossing the binder. In `h`, a null wrapper from `M3` must still yield null rather than being unwrapped. `i` must still wrap the `Point` before passing it to `G6`. The listener setters (`j`, `k`, `l`, `m`) keep their null branches, which clear the remote listener. Every catch keeps rethrowing with the original `RemoteException` as the cause.

Beyond this file, the same renames run through the projection class, the fragment delegate `m0_2` and the panorama lifecycle helper `k0_2`. Remaining files probably reference the same placeholder names and still need a look. In particular, whatever listener adapters `a0_2` through `d0_2` use may need the same annotation and exception fixes. I should also confirm that `RuntimeRemoteException` in the maps model package takes a `RemoteException` constructor argument.

A test should first confirm the class compiles against the real AndroidX and Play Services types. Using a fake `g_2`, it should then pin down that:
- constructing with a null delegate throws;
- `a(null, …)` throws without calling the delegate;
- a `RemoteException` from any delegate method comes out as `RuntimeRemoteException` carrying that cause;
- `h` returns null when `M3` returns null and otherwise returns the unwrapped `Point`;
- `i` passes a wrapper whose unwrap gives back the original point.